The download record's field names are vague and misleading. "startTime" and "endTime" don't say they are timestamps. "eta" doesn't give its unit. "line" is the raw output line from the downloader. "extra" actually carries the transfer speed. Anyone building UI on top of the download list has to read the service to learn what each field means. Please give these fields self-describing names everywhere they are used, without changing behaviour. Also stop using the deprecated lifecycle mapping helper for the download statistics, so the build is free of those warnings after the lifecycle library upgrade.

Right now `DownloadService` builds `DownloadObj` instances in several places: when a real download starts, on each progress callback, on success, on failure, and in the test download path. Between them, these places fill fields named `startTime`, `endTime`, `eta`, `errorMessage`, `line` and `extra`. In the progress callback, `extra` gets whatever the downloader reports alongside progress and ETA, which is probably the speed string. The field name says nothing about that. `downloadStats` is derived from `_downloads` through `Transformations.map`, the static helper that newer lifecycle releases deprecate in favour of the Kotlin extension.

The fix is a rename in `DownloadObj` itself, which lives elsewhere. Every construction and `copy` call here has to follow it. `startTime` becomes `startedAt`, `endTime` becomes `finishedAt`, `eta` becomes `etaInSeconds`, `errorMessage` becomes `error`, `line` becomes `lineRaw`, and `extra` becomes `speed`. The local variables in the progress callback (`eta`, `line`, `extra`) can keep their names. They map onto the new fields through named arguments, so this stays a pure rename with no change in what value lands where. I could also rename the callback locals, but they come from the downloader's callback signature. Keeping them limits the churn to the model.

For the stats, I import `androidx.lifecycle.map` and write `_downloads.map { ... }`. The lambda body stays the same. I considered switching to a `MediatorLiveData` by hand, but the extension is the direct replacement and keeps the recompute-on-every-emission behaviour the doc comment describes. It probably also needs the lifecycle-livedata-ktx artifact on a recent enough version, so the Gradle dependency needs a check.

Edge cases are mostly about what else reads these properties. All construction sites use named arguments, so argument order can't silently swap values. Any UI adapter, view binding, or formatter that reads `downloadObj.eta` or `.extra` will fail to compile until updated, which is the desired outcome. The thing that won't fail loudly is serialization. If `DownloadObj` is ever persisted or parcelled by property name (JSON, saved state), old stored data would stop mapping. That still needs a look before I call this behaviour-neutral. The unit change implied by `etaInSeconds` also needs confirming against what the downloader actually reports. I'm trusting that the value is seconds.

A test should build a `DownloadObj` through the service's paths and pin these down. On success, `finishedAt` is set, `progress` is 100 and `etaInSeconds` is null. On failure, `error` holds the exception message or an empty string, and `speed` and `etaInSeconds` are cleared. A progress update carries speed into `speed` and the raw line into `lineRaw`. Another check should confirm that `downloadStats` still reports the same `total` and `downloading` counts after the switch to the extension `map`.